The menu drawer fragment still builds its rows from the old per-package cell model, while the other list screens are moving to a single shared list-item model. Move it to the shared model so its adapter and list builders use one common row type.

MenuFragment keeps one `items` list that lives as long as the fragment. The adapter reads from it and only needs notifyDataSetChanged, and onDestroyView empties it. The list is rebuilt only when both mDrawerResult and mSmileClubBannerResult are present, and until then the old rows stay on screen. Both that field and the local `list` built in that branch are typed to `common.CellModel`. Other fragments such as LookFragment, BestFragment, TourFragment and HomeFragment are switching their item lists to `com.ebay.kr.base.model.ListItem`, so the menu screen has to follow.

The change here is only a type swap: the import and the two generic declarations. The rebuild-when-both-present logic and the in-place refill stay as they are. What still needs a check is whether everything placed into `list` (recent items, banner cells, drawer entries) is a ListItem and whether the menu adapter's item field now expects ListItem. If either does not, it fails to compile, which is the real test. A manual check should confirm the drawer still fills in once both responses arrive and keeps its old rows before that.